On the PIN screen, entering a wrong PIN or leaving it empty should show a short hint message. When no view has focus, for example right after the screen opens or when the button is tapped programmatically, the hint fails and the app can crash. The hint should always appear.

In both failure branches, `PassActivity` anchors the Snackbar on `getCurrentFocus()`. These are the "PIN needed" branch (action_pass_needed) and the "PIN doesn't match" branch (action_pass_fail). That call returns null whenever nothing in the window holds focus. `Snackbar.make` needs a real view so it can walk up to a parent container, so a null anchor probably throws instead of showing the message. The result depends on focus state, not on the user's action. I'll anchor both Snackbars on `view`, the view handed to the handler. That view is always attached to this layout, so it gives Snackbar a valid parent. Guarding against null and skipping the message would hide the feedback the user needs. Looking up the root content view would also work, but using the handler's view is simpler and sits closer to where the user acted.

The success branches, which call `startMainActivity()`, stay as they are. A test should build a fresh `PassActivity` with a stored PIN and click `btn_pass` with a wrong PIN, then with an empty field. It should assert that the action_pass_fail and action_pass_needed texts appear. It should then confirm that the correct PIN, submitted via the IME "done" action, opens `MainActivity`.